The fingerprintLock test does not exercise the real unlock flow. Robolectric has no AndroidKeyStore, so switching the fingerprint lock off only produces the key-error message. The test then fakes success by calling the fragment's listener directly. I want the test to go through the actual prompt: it should show the request to identify by fingerprint, keep the lock when a wrong finger is presented, and switch it off when the right finger is recognised.

Today the test turns the fingerprint preference on, then tries to turn it off. Because no AndroidKeyStore provider exists under Robolectric, FingerprintAuth reports the key problem, and the test asserts the schluesselFehler text. To reach the "switched off" state it reaches into BenutzerEinstellungenFrag and calls getFarListener(new CancellationSignal()).onFinished(true, 0, "") itself. That skips the whole path through FingerprintManager, so the prompt message and the handling of a wrong finger are never checked. The project already has AndroidKeyStoreStub in the stubs package. Registering it at the start of the test should let FingerprintAuth create its key and reach the real authenticate call. The ShadowFingerprintManager can then drive the outcome with authenticationFails and authenticationSucceeds, which is better than calling the fragment's internals.

The test should now expect the BitteIdentifizierenFingerabdruck message after the first attempt to switch off. After a failed authentication, checkFingerprint must stay true. I then toggle the preference off again before calling authenticationSucceeds, because the failed attempt probably ends that authentication round. After that, both the switch and the pref must read false. I still need to check whether registering the stub provider carries over into other tests in the class, and whether the CancellationSignal import is still used anywhere else in the file.